On the login screen where the user enters first and last name, every time the fragment resumes, another copy of the text-change handling is attached to both fields. After leaving and returning a few times, each keystroke runs the same validation several times. Each field should have exactly one active text handler no matter how often the screen resumes.

Today `onResume` calls `inicializarControles` every time, and that method attaches a fresh anonymous `TextWatcher` to `login_edit_text_name` and another to `login_edit_text_last_name` with `addTextChangedListener`. Nothing ever detaches the earlier ones, so the watchers pile up on each resume. The existing comment says the editor listeners are also added again. If those are registered through a setter, each call replaces the previous listener and they don't pile up, but I still need to check how they are attached. The accumulating watchers are the clear problem.

One option is to move the registration into `onViewCreated`. But `inicializarControles` probably does other per-resume setup, and splitting it up risks changing behaviour. A smaller fix is to keep each watcher in a field (`watcherNombre`, `watcherApellido`), detach it with `removeTextChangedListener` before creating and attaching the new one, and update the comment to match. On the first resume the field is null, and removing null should simply do nothing, which I should confirm. If the view is destroyed and recreated, the stored watcher belongs to the old EditText, so removing it from the new one is also a no-op. A test should resume the fragment several times, type one character into each field, and check that each watcher's effect (for example, the error message or button state) happens exactly once.